We have no test for a lock user's validity period. A user sets it from the user detail's period menu and edits the time bucket's week days, and nothing checks that the saved user reaches the lock with those days. The test helper that picks an options-menu entry only works for the open-method part of the detail screen. The period menu sits in a different part, so tests cannot reach it.

Today chooseOpenMethodOption in DoorlockTestSupport looks up the fragment at R.id.fl_dlockuserdetail_method. It reflects on a named PopupWindow field and clicks an item of its ListView. The privilege part lives in R.id.fl_dlockuserdetail_privil, with its own popup field ("dateMenu"), so the helper cannot serve it. I could add a second, privilege-specific helper. Passing the part's id as a parameter is simpler and keeps one code path. So I rename the helper to chooseMenuEntry and pass the part id. That means the existing callers in DlockSetActivityTest and DlockSetPwdActivityTest must pass R.id.fl_dlockuserdetail_method explicitly. Their behaviour stays the same.

The new period test first needs a second lock user. I add an addUser helper that goes through the "+" flow: next without an open method gives the must-have-one toast, then a password is set, then the user is saved. I also add a toast(resId) condition. The test should pin down that the period is chosen (am is 2) and that the week day change lands in the bucket's "wv" array as [1,2,3,4,5,6].